Fragments such as MediaHomeFragment and the share and media pages still declare BaseFragment<BasePresenter, BaseModel> even though they use no presenter or model. They should extend BaseFragment plainly. This drops imports and generic noise that add nothing and misrepresent how these screens work.

MediaHomeFragment extends BaseFragment<BasePresenter, BaseModel> and imports both base types only to fill in those type arguments. The page is a view pager with tabs and a copy-progress overlay, and it never seems to depend on a specific presenter or model. The same pattern shows up in MediaFragment, VideoListFragment, WorksFragment and the three SharePlatformFragment pages. So the plan is to have all of them extend plain BaseFragment and delete the unused imports. Keeping the generics and passing the base types is the obvious alternative, but it tells readers an MVP wiring exists when it does not.

This only works if BaseFragment itself no longer requires type parameters. I assume that part changes alongside this one, but I still need to check it. Otherwise raw-type warnings appear, or any inherited presenter or model fields lose their types. I also need to check whether anything in MediaHomeFragment or the other fragments reads an inherited presenter or model field. A clean compile of every module that extends BaseFragment is the real test here, and behaviour should stay the same.